Several toast calls across the trading screens pass a bare 0 or 1 as the duration instead of the named Toast constants. In this dialog handler, one call even needs a comment to explain what the 1 means. The code should say its intent directly, so readers don't have to decode magic numbers.

In this class, two dialog click handlers show the same "你没有选择任何东西" toast when `which == Dialog.BUTTON2`. Both pass the literal 1 as the duration. The first one carries a comment saying 1 equals `Toast.LENGTH_LONG`, which shows the number alone doesn't speak for itself. The fix is to use `Toast.LENGTH_LONG` in both places and delete the comment, since the constant now says what it meant. The runtime behaviour stays the same because the value is still 1. I won't add a helper or wrapper: the change is purely cosmetic, and a named constant is the least surprising form.

The same pattern shows up elsewhere. A 1 becomes `Toast.LENGTH_LONG` and a 0 becomes `Toast.LENGTH_SHORT` in the HK stock agreement and order screens, the history query, the LOF and house-stock query tables. I'll replace each one by value so that no durations change. No behavioural test is needed beyond checking that the code compiles and each value maps to the matching constant.